The server now serves the knowledge list under a new path prefix. The "more knowledge" screen still checks responses against the old path, so it never handles the reply. The list stays empty, and the refresh and load-more indicators keep spinning instead of stopping.

Right now `success` and `fail` in KnowledgeMoreActivity compare the incoming URL to the full getKnowledges address under the `/app/` prefix. When that string matches, `success` casts the response to GetKnowledgesBean, and both call `finishLoadMore` and `finishRefresh` on `srl_data`. The backend moved to a `kdgk` prefix. If the request is sent to the new address, neither branch matches, so the bean is never read and the indicators never stop. I keep the existing exact-string match and replace `/app/` with `/kdgk/` in both places, the same way the other screens are being updated. Pulling the base address into a shared constant would be cleaner, but it touches every screen, so I am leaving that for later.

The match only works if the code that fires the request builds the identical string. I still need to check that call site, which probably lives elsewhere in this activity, and make sure it targets the `kdgk` path too. Otherwise the callbacks would now miss the old address. A test should confirm that both a success and a failure from the new URL stop both indicators.